On the classify screen, typing in the search box fires a new qualification request on every keystroke, and responses can arrive out of order. A stale result can then overwrite the list for what the user actually typed, including after the field is cleared. The list should always end up reflecting the current search text, without flooding the server with overlapping requests.

Right now afterTextChanged stores the whole text in keword and calls getQualification every time, so several requests can be in flight at once. Sucess hands whatever arrives to setQualificationClassify, with no idea which keyword it belonged to. Whichever response lands last wins, and that need not be the newest text. Fail does nothing at all. I want only one request in flight at a time. I'll record which keyword was actually sent, and when a response comes back for a keyword that no longer matches the field, I'll discard it and send one fresh request for the current text. A debounce timer or cancelling the previous call would also work. But the network layer only hands me Sucess/Fail callbacks, and I don't know whether it supports cancellation. A single "loading" flag plus the last-sent keyword keeps this self-contained in the activity.

Edge cases follow from that. Many keystrokes during one request collapse into a single follow-up with the latest text. Clearing the field still sends "". A failure has to reset the flag too, or typing would stall forever, and it should also retry if the text changed meanwhile. The callbacks probably run on the main thread, the same thread as the text watcher, but that still needs a check. A test should type quickly while delaying responses, then assert that only the response for the final text is rendered and that no two requests ever overlap.